The history screen's content should draw through the screen scaffold just as it does when called directly. The scaffold hands its content a column scope along with the composer and changed flags, and history content probably fails to draw or breaks there. History, bookmarks and downloads rows must appear and stay usable.

Today HistoryContent implements only ComposableFunction. Its single entry point is invoke(composer, changed), which draws the selected list or the filter matches. The screen scaffold calls its content with a leading column scope, so this object does not fit that call shape. The body never needs the scope. The simplest fix is to have HistoryContent also implement ComposableFunction2 and give it an invoke(scope, composer, changed) that ignores the scope and forwards to the existing two-argument invoke. I prefer this to wrapping it in an adapter at the call site, because it keeps one object and one code path.

The risk is ambiguous dispatch when a class implements both interfaces. BookmarkDialogLambda shows that risk, and there I am dropping ComposableFunction and exposing the form through a method reference so that kind 0 is called with its dismiss. For HistoryContent both paths lead to the same drawing, so whichever one a caller picks gives the same result. I still need to check how the scaffold decides which invoke to call. A test should render the history screen through the scaffold and confirm that rows appear for each selection, that filtering shows every match, and that tapping a row opens its address in the current tab.